The hex-encoded ByteArray fields in our network and database models, such as the CSR hash and signature on the Sidewalk RCP status request, still point at the old app.core hex serializer. They need to use the serializer now meant for kotlinx.serialization annotations, consistently across every model, with the wire format left unchanged.

Right now UpdateSidewalkRcpStatusRequest marks attestedDeviceCsrHash and signature with @Serializable(with = ByteArrayHexSerializer::class). Many other models do the same, including AdminCommand, the NFC tag requests and responses, the Sidewalk requests, CreatePassRequest and OwnedDevices. What I want is for all of them to reference ByteArrayHexSerializerDelegate from app.core instead. ShareRoleAdapter gets the same treatment and becomes ShareRoleAdapterDelegate. The simplest way is to swap the import and the annotation target in each file. I'm not adding per-field custom serializers, because one shared delegate keeps every field on a single encoding. The serial names stay as they are. Nullable fields like payload and messageFromFirmware still need to work, and I should check that the delegate handles them.

I still need to check that the delegate produces the same hex output as the old serializer, including which letter case it uses. Then I need to search for any remaining references to ByteArrayHexSerializer in the other files. A round-trip test on one of these models, for example encoding and decoding signature, should confirm that the hex string stays identical.